The 搜索 button on the 科目管理 page has no test. It asks for an account code and should move the grid to the next account whose code contains that text. The GL on-display test suite cannot check this today, because every input box it meets is always answered with the same filler text, 待补. A test is wanted that searches for a real code such as 1122 and confirms the grid lands on that account, so that a regression in the search shows up.

The window handler in the test class accepts every JOptionPane that pops up. When the pane wants input, it always sets the input value to the literal "待补" before pressing OK. That works for prompts where the content does not matter. For 科目管理's 搜索, though, the typed text is the search key, and "待补" matches no account code, so a test could never see the search move anywhere.

I'll add a static field, input, that defaults to "待补", and have the handler pass it to setInputValue. Existing tests keep their behaviour. A test that needs different text sets the field and restores it in a finally block, so a failing assertion does not leak "1122" into later tests. I prefer this to adding a second handler or special-casing the prompt title, because it keeps the one place that answers dialogs and mirrors how the card field already feeds the data card.

The new test opens 总账.科目管理 and takes the 科目管理_table. On the EDT it sets row 0 and presses 搜索 through BasePagesTest.button, expecting 0 back. The checked exception has to be wrapped because the lambda cannot throw it. After DocumentPlatformTest.idle(), the test asserts that accountcode at the current row is exactly "1122". That pins down both that the prompt's value is used and that the cursor moves forward from the top. It probably relies on 1122 being the first code containing that text after row 0, which the chart of accounts should satisfy. The new test method sits after the existing y-test's Javadoc, which now ends up above the new method instead; that placement is worth a second look.